Every Robolectric test class repeats the same configuration naming the app's application class and the native-library loader shadow. This boilerplate is easy to forget on new tests and tedious to change. The setup should apply to all tests once, and the classes should drop it.

Right now each test class, including InfoPicDialogTest and BodyFatGuideActivityTest, carries an identical @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). Each one imports MyApplication, ShadowSoLoader and Config only to support that annotation. The shadow is probably needed so that native library loading does not fail under Robolectric. If a new test leaves out the annotation, it presumably runs against the wrong application or trips over native loading. Copying the annotation into every class is the fragile part. A shared base class would also work, but it forces inheritance on tests that use nothing else from it. Robolectric's project-wide configuration is the natural place for these settings.

So the setting moves to that global configuration, and each class sheds the annotation along with its three now-unused imports. I need to check that the global setting really covers both the application and the shadow, and that no test needs a different application. Any class that keeps its own @Config would still be merged with the defaults. Apart from these test classes, other test classes probably carry the same annotation and need the same edit. The tests themselves should still pass unchanged, which confirms that MyApplication and ShadowSoLoader remain active without the per-class annotation.